The Instagram fetching class is hard to read because many locals and parameters carry numbered names that no longer pair with anything. Examples are szHtml1, szUrl1, getN and getN1, displayObj1, itemObj1 and itemObj2, video_versions1, szWidth1 and obj1. Anyone maintaining the HTML and JSON parsing has to keep track of which "1" means what, and the comments already refer to these names. I want them renamed to descriptive names that say what each value holds, with no change at all in fetching, parsing or results, so later fixes to the parsers are less error-prone.

The class parses Instagram pages in several places, and each one holds the fetched page in a variable named szHtml1. This covers the doInBackground body that stores it in GlobalSetting.szCurrentHtml, handleNormalVideo, and handleNormalVideoNoLogin. There is never a szHtml beside it, so the suffix tells the reader nothing. The same goes for szUrl1 in onFetchAudio, which is just the page URL with "embed/" stripped, and for getN1 and getN, which hold the indexOf results for the login bundle and for the error and profile bundle markers. JSON locals follow the same habit: displayObj1, szWidth1/szHeight1, itemObj1 for an image candidate, and obj1 in recurstionJsonKeys.

The carousel loop in handleNormalVideo is where the naming actively misleads. It already has an outer itemObj and image_versions2Obj, and inside the loop it declares itemObj1 for the carousel child, image_versions2Obj1, video_versions1, itemObj2 for the first candidate, and video_versions1Obj. Reading it, I have to check that "1" means "carousel child's" and not a second item. I'll call the child carouselObj, the first candidate candidateObj, and the video entry videoObj. Inside the loop they can take the unsuffixed names image_versions2Obj and video_versions. That shadowing worries me, though. Java does not allow a local inside the loop to share a name with a local still in scope in the enclosing block. So I still need to check whether the outer image_versions2Obj, the candidates and candidateObj from the earlier branch, and any outer video_versions are declared in a scope that encloses this loop or in a sibling block. If any of them encloses it, the compiler will reject the rename and I'll pick a distinct name instead. The same check applies to videoObj and to jsonText in handleNormalVideoNoLogin, where jsonText1 becomes jsonText. Other methods may already declare a jsonText at method level, so I need to confirm that this one doesn't.

I'm deliberately not restructuring anything while renaming. The code invites cleanups, such as pulling the duplicated title extraction into a helper, replacing the magic 52 offset with the prefix length, or guarding the optJSONObject chains. Those change control flow or behaviour, and should be separate, reviewable steps. This pass touches only identifiers, plus the doc comment on onFetchAudio, which names the local directly and has to say szPageUrl instead of szUrl1 so it stays accurate.

Edge cases are about compilation rather than runtime. The two reused index variables, getN and its reassignment, become one iBundleIndex assigned twice. I have to rename both uses, or the second check would silently read a stale value through the old name. That can't happen if the old name stops existing, but only if every occurrence goes. szUrl in the audio path must stay distinct from szPageUrl, because the original URL is what gets handed on. Log tags and string literals stay exactly as they are.

Nothing outside this class should need changing. These are all locals and private-method parameters, and handleNormalVideo and handleNormalVideoNoLogin are private. Still, I'll do a project-wide search for the old names in case comments elsewhere quote them.

For tests, the key thing to lock down is identical output. Feed saved HTML fixtures through handleNormalVideo and handleNormalVideoNoLogin and compare the resulting VideoHistoryModel lists field by field against the results from before. The fixtures should cover a graphql page, an items page with a carousel mixing image and video children, an embed page with shortcode_media, a WatchOnInstagram page returning null, and pages with the HttpErrorPage and ProfilePageContainer bundles. Beyond that, a clean compile is the main guard against shadowing mistakes.